The update prompt uses text keys that don't match the app's update-dialog wording. The install-permission dialog should read "go to settings" with a proper explanatory body. The main prompt should say "update" instead of "install", and "not now" instead of a bare "close". The goal is to make clear that the user is only postponing the update, not refusing it.

Right now AvisoActualizacion reads several Textos keys. The permission dialog uses "upd_abrir_ajustes" and "upd_permiso", and the main prompt uses "upd_instalar" plus the generic "cerrar". The intended copy is different. The permission dialog should use "upd_ir_ajustes" for the button and "upd_permiso_cuerpo" for the explanation. The update prompt should offer "upd_actualizar" and "upd_ahora_no". Dismissing only sets descartado, and the prompt can come back later, so "not now" describes that better than "close". Elsewhere the settings dialog is also moving to the shared "guardar"/"cancelar" keys, and this dialog already uses "cancelar" on its permission screen.

I only swap the keys. All behaviour stays as it is: the pedirPermiso flow, the descargando guards on enabled and onDismissRequest, and instalar(). The new keys still need checking in the Textos tables for every language, and the old keys can probably be dropped if nothing else reads them. A test should confirm that each of these keys resolves to real text in each supported language rather than falling back to the raw key.